The filter section headers, such as the "sort by" header in SortByOption, pass raw integer resource IDs like 2131558551 instead of named string resources. These literals are unreadable and break silently if resource IDs are renumbered. Headers should refer to their strings by name.

Right now SortByOption calls FilterComponents.SectionHeader with the painter and the bare integer 2131558551. Nothing tells a reader which string that is. A resource regeneration that shifts IDs would leave the header pointing at the wrong text without any compile error. The same pattern appears in SortOrderOption, GenreFilter, IncludeAdultOption and the poster content description in IconLambda, so I plan to fix them together. Probably other files also need a look.

I'll import com.symelia.jetflix.R and swap the literal for R.string.sort_by. That gives the same value today, but the compiler now tracks it. A local constant per file would keep the fragility, so I'm not doing that. It's worth confirming that sort_by exists in the resources and currently resolves to 2131558551, so the change keeps behavior the same. A test only needs to show the header still shows the same "sort by" text.